The basecore module's accessors should read as idiomatic Kotlin properties. Today the app name is fetched through a top-level getter function that takes a UserType, and profile info comes from a getUserInfo() call. Callers like the complaint suggestion sheet should use the property-style API, so the codebase stays consistent and the old function forms can go away.

The complaint suggestion bottom sheet builds a plain-text report. It calls getAppName(UserType.getType(userTypeId)) for the "App: " line. For a logged-in user it calls profilePref.getUserInfo() and then appends email and other fields, skipping any that are null. The basecore API is being reshaped to use Kotlin properties: an extension property on UserType for the app name, and a userInfo property on ProfilePref. So this caller has to move over, or it will not compile once the old functions are gone. I'm switching the import to com.telbetia.basecore.data.appName and reading UserType.getType(userTypeId).appName.

That is a rename only. The text it builds and the logged-in check stay as they are. I would not keep the old function as a deprecated wrapper. That would leave two names for the same thing, and the point is a single style. Other callers of getAppName and getUserInfo probably exist in other modules, and they need the same update. A test should check that the report still has the right app name for each user type, and the same account fields for a logged-in user.